The auto-refreshing list fragment and list activity listen for thumbnail-download events using the bare numbers 10 for the service and 0 for the success action. If the thumbnail download service ever renumbers these, the lists silently stop refreshing. The listeners should follow that service's own definitions, so thumbnails keep appearing without anyone having to edit the numbers by hand.

Right now AutoListFragment registers mEventDispatcher with mEventManager for service 10 in onCreateView. Its event handler then switches on pService, and for case 10 with pAction equal to 0 it calls mAdapter.notifyDataSetChanged(). AutoListActivity does the same with 10 and 0 and calls updateList(). Those numbers only mean "thumbnail download succeeded" because the download side happens to use them, and nothing in either class ties them together. I'll use the SERVICE_ID and THUMB_SUCCESS constants that PushVideoDownloadService.ServiceThumbDownload provides. A shared constant class inside the UI layer is another option, but it would only copy the values and could drift apart in the same way.

SERVICE_ID needs to be a compile-time constant. The switch label needs that to compile, and I still need to confirm both constants carry the same values, 10 and 0, so behaviour doesn't change. The registration and the case label have to change together, or the listener would register on one id and match on another. The removeEventListener call in onDestroyView probably needs to use the same id, so that needs a look. A test should confirm that a success event for the thumbnail service refreshes the adapter, and that other actions only get logged.